The date-selection dialog in the booking flow no longer builds against the reworked booking activity and view model, because it reaches the Dagger component and the end date in a way they no longer support. It should compile again with its injection and date logic unchanged.

Right now DateSelectionFragment reads daggerComponant from CreateBookingActivity and endDate from CreateBookingViewModel as plain Kotlin properties. Both classes now expose these through explicit getter functions, so property syntax probably no longer resolves and the fragment fails to compile. I could add matching properties back on the activity and view model, but that would create two ways to reach the same state. Calling the getters directly keeps one access style, and the sibling fragments (RecurringBookingResponseFragment, WFOReasonSelectionFragment, OfficeListFragment) are moving to the same getter for the component.

The behaviour has to stay exactly as it is. The null-safe inject call still skips injection when the component is null. The view model stays scoped to the fragment through ViewModelProvider(this, factory). The cast of the end date's value to ChronoLocalDate must still throw when no end date is set, because the existing catch replaces a missing end date with the start date. A test should check three cases: a start date after the end date moves the end date to the start date, a later end date is kept, and a missing end date ends up equal to the start date.